When the player wraps around the list, from the last video to the first with next or from the first to the last with previous, the new video plays, but the rest of the screen still treats the old video as current. Sharing afterwards, for example, probably sends the link of the video that was playing before the wrap. Every part of the player should agree on which video is current after a wrap, just as it does after an ordinary step.

Each navigation handler has an ordinary branch and a wrap branch. In the two "next" handlers the wrap branch resets position to 0. In the "previous" handler it sets position to videoList.size() - 1. All three wrap branches then store the new id in the instance field currentVideoId and load the video from it. The title and description are written to the static fields videoDescription or videoTitle and pushed to descriptionView and titleView. Nothing in these wrap branches updates the static videoId. That is probably the id the share button and the rotation handling read. So the player shows the right video while those features still see the one from before the wrap.

The smallest fix is to have the wrap branches write the new id to YoutubePlayerActivity.videoId and load from it, as the non-wrapping code probably already does. Then a single field holds the current id. I don't want to make every reader use currentVideoId instead, because that spreads the change and keeps two sources of truth. Whether currentVideoId is still read anywhere else needs a look, and it can go if nothing uses it. A one-video list is covered: next simply reloads index 0 and keeps videoId in step.

Tests should open the player on the last video of a list, press next, and check that the shared text names the first id. They should open on the first video, press previous, and check for the last id. After either wrap, a rotation should keep that same video.